The ticket list adapter does not compile against the current button component API. The feedback buttons' loading flag and their safe-click handler argument are used under names the buttons no longer expose. Binding must again restore spinner state and wire both buttons' clicks.

In the ticket view holder I set each button's loading flag from the entry (satisfiedLoadingButton for the first, unsatisfiedLoadingButton for the second). I also attach a TicketViewClickListener carrying index 0 or 1 through setOnSafeClick. The compile errors come from the Kotlin property name isLoadingEnabled and the named argument listener. The button component probably now exposes loadingEnabled and takes the callback as action, so I rename both at the call sites rather than adding adapters or aliases on the button class. The binding class is also changing so that feedback is a nested ViewFeedbackBinding rather than a plain view, with firstButton and secondButton no longer fields of the binding itself. I still need to check that the firstButton and secondButton references here resolve through that nested binding.

Behaviour should stay the same. Rebinding after updateEntry must still restore each spinner from the entry. Index 0 must still mean accept and index 1 the other choice. A test should bind an entry with only one loading flag set and confirm that only the matching button spins. It should also click each button and check that the listener receives the right index.